The password change screen and several other profile and login fragments tie their Rx subscriptions to the fragment lifecycle through helpers from an internal Google measurement package. Their names say nothing, and app code should not lean on a third-party library's internals. Give these fragments a clear, app-owned way to dispose subscriptions when the fragment is destroyed.

In ChangePasswordFragment, after building the subscription for the password change request, the code calls d4_2.r(disposable, s0_2.r(this)). Both classes come from com.google.android.gms.internal.measurement. Their names are unclear, and my reading is that they dispose the subscription when the owner is destroyed, though that needs checking. The same call appears in LoginFragment, RegistrationFragment, ProfileScreenFragment, ChangeNotificationPreferencesFragment, ChangeContactDataFragment and ContactDataSaveListener. The fix belongs in one shared place rather than in each caller.

I'll add a small utility in ch.belvivo.emil.util, LifecycleDisposables.disposeOnDestroy(disposable, owner). It registers a LifecycleEventObserver that calls dispose() on ON_DESTROY and then removes itself so it does not linger. I'll pass the fragment itself as the owner. If the existing helpers bound to the view lifecycle instead, timing could shift, so that is worth confirming. Each call site then changes its imports and its one call. A test should check that the disposable is still live before destroy and disposed after ON_DESTROY.